The click-and-collect screen's view model still holds its results heading, auto-search trigger, navigation events and alert events in the project's own ObservableValue holder. The rest of the app is moving to the standard AndroidX MutableLiveData, and several other view models are being migrated at the same time. This screen should follow, so that fragments observe it the same way as everywhere else and the custom holder can eventually be retired. The screen's behaviour, including restoring the heading from saved state and the one-time alert on auto-search, must stay the same.

ClickAndCollectViewModel declares four holders as ObservableValue: resultsLiveData for the heading text, autoSearchTrigger starting at false, navigationEvents and alertEvents wrapping Event. It writes to them through a method named k. The init block reads "cc_resultFor" from the saved state, turns the stored HTML back into text with HtmlHelper.fromHtmlTrimmed, and pushes it via resultsLiveData.k. autoSearchOnce fires alertEvents.k(Event(true)) the first time it runs. The savedState-backed fields such as postcodeSearchInput and autoSearchAlready come from d0 helpers, not ObservableValue, so they are left as they are.

I am swapping the type to MutableLiveData with matching generics and the same initial value for autoSearchTrigger. I could keep ObservableValue and only wrap it for observers, but that leaves two observation styles in one class while the other view models switch completely. For the writes, I need to choose between value and postValue. Both writes here happen synchronously, one in init and one in autoSearchOnce, which is presumably called from the UI. So value keeps the update immediate, the way k did. postValue fits only off-main-thread writers, like the delayed coroutine in the card view model. One thing to watch: if autoSearchOnce could ever run on a background thread, setting value would throw. I should check its callers. I also need to check every place that observes or reads these four fields, probably fragments or binding code, and confirm that none of them still calls an ObservableValue-specific method.

A test should pin down three behaviours. With "cc_resultFor" present in saved state, resultsLiveData.value is the trimmed HTML text right after construction. Without it, the value stays null. Calling autoSearchOnce twice sets alertEvents to a single Event(true) and flips autoSearchAlready to true, and the second call does not emit again.